The curriculum guide helper, which draws the first-run "delete lesson" and "cancel class" overlays and builds the sample timetable entries, no longer builds against the current shared utility extensions, the highlight overlay view and the timetable model. Names and call styles there have moved on, and the calendar fragment, activity, presenter and contract are being brought in line at the same time. The helper needs to compile and behave exactly as before. The guide must still pad to the right edge of the screen, draw the arrow at the same angle and show the two sample lessons with the same times, teacher and status.

Right now the delete guide takes the screen width from getRealScreenWidth and subtracts highlightRect.right. It uses the result as the right padding of the guide view, so the delete label lines up with the highlighted row. The cancel-class guide hands HighLightLayout an array of one rect through addHighlightRects. It then sets the arrow drawable and the 135-degree rotation through setArrowsRes and setArrowsRotate. The sample data builds two TimeTableInfo entries with named arguments type, beginTime, endTime, teacherName and status.

None of these names line up with the surrounding code any more. The width helper is now screenWidth2. It sits next to the screenHeight and dp renames in the fragment. The name is unclear, so I still need to check that it measures the real full-display width the way the old call did. If it leaves out system decorations, the computed padding moves and the delete label slides off the highlight. HighLightLayout now probably takes its highlight rects as a vararg. Passing arrayOf(highlightRect) as it is would be a type error, so I spread it rather than change the layout back to accept an array. The arrow resource and rotation probably became plain Kotlin properties, so I assign them directly instead of keeping setter calls. TimeTableInfo's constructor parameters are now lessonType, startTime, endTime, teacherFamilyName and teacherOnlineStatus. The sample entries only need new argument names. The values stay 2, the same start and end times, "李" and 2.

I am matching the new API rather than adding bridging aliases in the utility module. The fragment, activity, presenter and contract are all moving to the new names at once. Old aliases would leave two spellings for the same thing. Everything else in the helper stays the same: the decor view insertion, the gravity, the finish handlers and the calendar setup for the sample days.

A check should pin down a few things. The guide's right padding must equal the screen width minus highlightRect.right. The cancel-class overlay must highlight exactly one rect, 80 dip wide and ending at the row's right edge, with the rotated arrow drawable. The two sample lessons must come out with lesson type 2 and online status 2, at 9:00–9:45 and 14:00–14:45.